In the add/search user screen, the search runs on every editor action the search field reports. Key events such as Enter presses can fire it more than once, so duplicate searches go out. A search should run only when the user presses the keyboard's search action, and other editor actions should keep their default behaviour.

Right now the OnEditorActionListener on searchEditText calls search() whatever the actionId or KeyEvent is, and then returns true. A hardware or soft Enter can arrive as separate key-down and key-up callbacks, and other IME actions also land in this listener. Each of these triggers search(), which is how duplicate requests happen. Returning true also consumes every action, so the system never gets to do its normal handling, such as hiding the keyboard or moving focus.

I'll gate the call on actionId being EditorInfo.IME_ACTION_SEARCH, and return false so the framework's default handling still runs. Checking only the action ID is simpler than filtering on KeyEvent.getAction(). The search button's click listener stays as it is. This probably needs the EditText to declare imeOptions="actionSearch" in its layout, which I still have to check. A test should show that one IME search action calls search() exactly once and that other action IDs don't call it.